The reply validation in EntraComm's fixed 12-byte exchange only runs when Java assertions are enabled. In a normal production run, a reply with a wrong header or a bad checksum passes through and its payload is returned as if valid. The header and checksum must be checked on every run, and a bad reply must count as a failure.

Right now the method sends the framed payload through transact and expects a 12-byte reply. It checks that byte 0 is 0x80, byte 1 is 0x07 and byte 2 is 0xFF minus byte 1, but only through assert statements. It then recomputes the checksum on a clone, inside a block guarded by a static assertionsDisabled flag derived from desiredAssertionStatus. With -ea off, which is the usual case, none of this runs. Corrupted or misaligned frames go straight to the payload copy. Even with -ea on, a mismatch throws AssertionError, which is an Error and probably escapes whatever IOException handling backs the "returns null on any failure" contract.

I plan to make both checks unconditional and throw IOException, with one message for the header and one for the checksum. That lets the existing failure path handle them, which probably means returning null, though I still need to confirm the catch covers IOException. Once no code reads assertionsDisabled, the field can go. The clone-and-recompute comparison stays as it is. Tests should feed a reply with a wrong first byte and one with a corrupted checksum byte, and expect null without -ea. A well-formed reply should still return its payload.